The sport screen's activity still wraps every view lookup in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), (CoordinatorLayout) and (CircleImageView). This holds both in onCreate and in the SeriesViewHolder constructor. Current Android builds mark these casts as redundant, so the class produces a stream of lint and IDE warnings that bury the ones worth reading. The lookups should read cleanly, with the view type inferred from the field or local it is assigned to. The warnings should go away, and the screen's behaviour should not change at all.

Right now the activity assigns several fields from findViewById using explicit casts. In onCreate that covers mainLayout, progressText, moviesLayout and moviesProgress. Where the carousel is built, horizontalList is assigned the same way just before setupCarousel is called. In SeriesViewHolder the eight child views are looked up from the item view with a cast each: nameText, logoView, idText, thumbText, typeText, parentText, mainText and affichText. With compile SDK 26 or later, findViewById is generic and returns T extends View. That makes each cast redundant, and the IDE and lint flag every one.

My fix is to drop the casts and let the type be inferred from the declared type of the field being assigned. This is purely a source-level cleanup. Generic inference inserts a cast at the same point in the bytecode, so a wrong layout id still fails the same way at runtime, with a ClassCastException where the assignment happens. I could instead suppress the warning at class level or leave things as they are. Suppressing would hide the noise without making the code any cleaner, so removing the casts is better. I'm keeping the rest of each line as it is, including the this. prefixes in the holder, so the change stays focused.

There is one edge case to watch. Inference depends on the assignment target having a concrete view type. Every target I'm touching is a typed field, so that holds. Any lookup whose result is passed straight into a method call or chained would need its cast kept, or an explicit type argument, and none of these lines do that. I also need the project's compileSdk to be high enough for the generic signature. The warnings suggest it already is, but I'll confirm it in the Gradle config before building. The other findViewById calls in this file, and in sibling activities, probably have the same pattern and could get the same treatment later. I won't widen this change beyond this file.

No new tests are needed, since behaviour is unchanged. A check should confirm that the project compiles and that lint no longer reports redundant casts in this class. Opening the screen should still show the background, the progress views and the carousel. Clicking a carousel logo should still trigger the click listener set up in SeriesViewHolder.